The installed-app rows in the custom app icon picker come up empty. Each row is only a root frame, and its binding ignores whatever is set on it. It doesn't know the viewModel variable, never looks up the icon or name views, and writes nothing when bindings run. The result is that users cannot tell which app they are choosing. Each row should show the app's icon and its name, taken from the installed-app entry set as the row's viewModel, and should refresh whenever a new entry is bound to it.

Right now `ItemAppBindingImpl` is a placeholder. It maps a single binding slot, the root `FrameLayout` `mboundView0`, and keeps a `mDirtyFlags` long. `setVariable` always returns false, `onFieldChange` returns false, and `executeBindings` only clears the flags. An adapter that sets the row's viewModel gets false back and the view stays blank. The cause is simply that nothing connects the data to the views.

The binding should accept variable id 47 (viewModel) as an `IconEntry`, keep it in a field, and call `invalidateAll` so a rebind is scheduled. In `executeBindings` it should write `getIcon()` into the icon image view and `getName()` into the name text view. I will look up `R.id.appIcon` and `R.id.appName` with `findViewById` in the constructor. That is simpler than the `mapBindings` path with `sViewsWithIds`, which would need a slot table I would have to keep in step with the layout. The other item bindings, for types, albums and libraries, are getting the same treatment, so I keep this one in the same shape: a boolean `mDirty` in place of the bit flags, set in `invalidateAll` and `onFieldChange`, cleared at the start of `executeBindings`, and reported by `hasPendingBindings`. Apart from a null check on the app, the only condition is which variable id it is. The entry has no observable fields, so the super constructor is passed 0 local field observers. This differs from the type and album bindings, which pass 1 because they watch a selected flag and the selected album.

There are a few edge cases. If `executeBindings` runs before any entry is set, it must return early when `mApp` is null and leave the views as they are, not crash. Any other variable id must still return false so that callers can tell it was not taken. I am also making `onFieldChange` and `executeBindings` protected. If the constructor stops calling `invalidateAll`, `mDirty` has to start as true so the first pass is still pending. The layout probably needs views with the ids `appIcon` and `appName`, and the `BR` id 47 has to match what the adapter sets. Both still need a look elsewhere.

A test should inflate the row, set an `IconEntry` under 47, and call `executePendingBindings`. It should check that the image view holds the entry's drawable and the text view holds its name. It should also check that `setVariable` returns true for 47 and false for other ids, and that `hasPendingBindings` is true after a set and false after the bindings run.